Many callers, in both Java and Kotlin, expect the shared REST manager to be their single entry point for a range of things. They use it to get the shared instance, to learn which backend (production, stage or dev) is active and its web host, and to check whether mature content is on. They also use it to dispose RxJava 2 or 3 subscriptions, to write crash logs and non-fatal reports, to toggle offline feed caching, and to reach the GraphQL client. Today none of this exists on it, so those callers cannot build. The session class has also moved package. Give the manager these entry points so everything compiles and behaves consistently again.

Right now RestManager holds an OkHttpClient, the media service and a volatile `instance` field in its companion, and that is roughly all it offers. Callers across the app want much more from it. The new GraphQL operations file imports it, and many other places probably use names like `getInstance`, `getApiEnvironment`, `dispose`, `log` and `recordException` on it. The manager also still imports AuthSession from `app.session`, but the class now lives under `app.session.auth`, so that import has to follow it.

I'll put the static helpers in the companion, all but the two environment lookups with `@JvmStatic`, so Java call sites keep working. `getInstance()` and `getInstance(Context?)` both delegate to `RestUtils.getInstance()`, and `initialize()` just forces that creation early. The context argument is accepted and ignored, because Java callers pass one. The backend choice comes from the "use_api_store" preferences through a helper whose name is unclear. When `AppGlobals.getContext()` is null, the choice falls back to PRODUCTION, and a null stored value also defaults to "PRODUCTION". `ApiEnvironment.valueOf` would throw on an unrecognised string, so I need to confirm that this preference is only ever written with enum names. On the instance side, `apiEnvironment` reads the same value, and `baseURL` maps each of the three environments to its web host. Because the `when` is exhaustive over the enum, adding a new environment will force an update there.

For subscriptions I take `Any?` and switch on type. An RxJava 2 Disposable goes through `RestUtils.disposeQuietly`. An RxJava 3 Disposable is disposed only if it is not already disposed. Null and unrelated objects fall through the `when` and nothing happens. Callers use several names for this: `disposeQuietly`, `cancel` and `unsubscribe`. Rather than edit every call site, I give each name a thin alias to `dispose`. Crash logging works the same way. `log` writes a Crashlytics breadcrumb, `recordException` skips null throwables, and `addBreadcrumb`, `logException` and `postCrashReport` are aliases for those two. `handleErrorResponse` logs the error body with a fixed prefix. `isNsfwEnabled` is simply the negation of `RestUtils.shouldFilterNsfw()`.

I'm sending everything to FirebaseCrashlytics directly rather than through the older crash handler worker, so the behaviour matches what AppGlobals and BaseApplication now do. AppGlobals no longer reaches into RestManager to report exceptions, so there is no dependency running back from the globals into the REST layer. The `Logger` nested class exists only so that `restManager.logger.log(...)` call sites resolve; it forwards to the static `log`.

The remaining instance members are small. `okHttpClient` exposes the existing `client`, and `setOfflineCache` forwards to `ApiClient.getInstance()`. `apolloClient` is built lazily from `SwitchSupplier(5)` and cast to ApolloClient, so it is created on first use and can share `client`. I still need to check that supplier index 5 really yields an ApolloClient, because a wrong index would only fail at runtime, as a ClassCastException on first access. I also want to confirm that the ApiClient singleton can be reached safely from here without an initialisation loop, since ApiClient itself imports RestManager.

Tests should pin down several things. `dispose` must dispose an undisposed RxJava 2 and RxJava 3 subscription, leave an already disposed one alone, and accept null and arbitrary objects without throwing. `getApiEnvironment` must return PRODUCTION when no context is available. `baseURL` must give a distinct host for each environment. `isNsfwEnabled` must always be the inverse of `shouldFilterNsfw`. `recordException(null)` must not reach Crashlytics. I also need to check that both `getInstance` overloads return the same object.